Binding adapters and generated bindings refer to data binding types by opaque names such as g_2, with a method a(), instead of their real names. That makes the code hard to read and to match against the data binding library. The data binding usages should use the library's actual type and method names.

In DayBindingAdapters, setSelectedIdListener takes a listener of type androidx.databinding.g_2. When the listener is non-null, it wires a selection-changed callback on the IdOptionAutoCompleteTextView that calls listener.a(). The name g_2 and the method a() give no hint of their role. This is the inverse binding listener that two-way binding on the selected id relies on. The fix is to import InverseBindingListener and call onChange(). The null case still clears the view's listener. The getter that returns view.getSelectedId() stays as it is.

A local alias or wrapper would keep the unclear name alive, so I am not adding one. Every other user of g_2 and a() has to move to the same names together, or the build breaks. That includes the assignment binding with its listener fields and anonymous listeners, and the other ViewDataBinding inner types such as the IncludedLayouts and PropertyChangedInverseListener types. A test should check that changing the selection fires onChange exactly once, and that passing null removes the callback.